On the login screen, if the password login or the guest login request fails at the network level, nothing happens. No message appears, and the login button probably stays disabled, so the user is stuck until they restart the screen. A guest login reply that cannot be parsed leaves the guest button stuck in the same way. When the network fails, the user should see a message asking them to try again later, and the button should work again. A reply that arrives after the user has left the screen should not crash the app.

Both login requests are handled the same way. In the switch that receives the reply, the case for password login and the -252 case for guest login only build a Bundle and post to loginHandler or touristHandler when data is non-null. When data is null, the UI is never told anything, so the button the user pressed is probably left disabled. In touristHandler, a JSONException is only printed, which leaves button_tourist in the same state. I will send an empty message to each handler in the null branch. Each handler then sees a missing "Login" or "UserCode" string, re-enables its button (button_user or button_tourist), shows a toast saying the network failed and to try later, and returns. I also re-enable button_tourist in the JSONException catch. I prefer routing the failure through the handler over toasting from the callback, because the callback probably runs off the main thread and the handler is already where all the UI work happens.

A reply can also arrive after the screen is gone. I return early when button_tourist, or cb_mima for the password handler, is null. This assumes those fields are cleared when the activity is torn down, and I still need to check that. The other activities that use the same callback-and-handler pattern need the same treatment. A test should click the login button, fail the request, and check that the button is enabled again and the toast is shown. It should also click, destroy the activity before the reply comes, and check that nothing crashes.